The Mode 06 helper is harder to read than it needs to be, and its parameter names mislead callers. `format` calls its argument a test id, but the value is only used to look up scaling by unit. `label` uses the same name for what is really a monitor id. The code also does work that has no effect, which hides the real logic. I want `format` and `label` to say what their arguments mean, and the noise to go. Every result must stay exactly the same, since callers depend on these strings, labels and misfire maps.

Today `format(int tid, int rawValue)` passes its first argument to `scaling(tid)` and gets back a triple of scale, offset and unit. It computes rawValue * scale + offset and picks a number of decimals from the scale. It then calls `String.format` with the default locale. The value is not passed directly: it is boxed into an Object array, and that array is copied with `Arrays.copyOf` just to supply one vararg. `label(int tid)` maps ranges and single values to group names such as "o2", "cat", "nox", "cyl" and "pm", with "other" and an empty array as the fallback. `misfires` builds a TreeMap keyed by cylinder. It first calls `MapsKt.putAll` with an empty Pair array, and it reads `r.getCylinder()` into a local well before that local is used in the final `put`.

The real problem is naming. In Mode 06 the test id, the monitor id and the unit/scaling id are three different things, and `tid` already means "test id" inside `misfires`, where 11 and 12 pick the slot. Using `tid` for the scaling key in `format` and the monitor key in `label` invites callers to pass the wrong byte. I'm renaming the `format` parameter to `unitId` and the `label` parameter to `mid`. The doc comments change to match: "looked up by unitId" with the unit id 22 example, and "Maps a monitor id". I'm keeping the method names and signatures as they are, so call sites compile unchanged. Only the parameter names and comments carry the meaning.

For the noise, I'm passing `value` straight to `String.format`. Autoboxing plus varargs gives the same single-element argument array, so the output and the locale-dependent decimal separator stay the same. The empty `putAll` adds nothing to an empty map, so I'm dropping it along with the now-unused `Arrays` and `MapsKt` imports. I'm also inlining `r.getCylinder()` into the `put`. That keeps the same key as long as the getter just returns a field, which I should confirm in TestResult. I'm deliberately not restructuring `label` into a table or switch, even though the repeated equality chains suggest it. That would be a bigger change with more chance of shifting a bound, and I only want to clean up here.

The edge cases are the boundaries, which must not move. `label` accepts 1 to 16 and 65 to 80 for the two four-way splits, 57 to 61 for "evap", and 162 to 173 for "cyl". Ids 144 and 152 map to nox 1, and 145 and 153 map to nox 2. Only 161 maps to "misfire_all", and 176 and 177 map to "pm". In `format`, a unit with an empty string still returns the bare number, and a scale below 0.01 still prints three decimals.

The same kind of cleanup fits elsewhere. `Pid.getHex` has a pointless Object cast, and the speed lambda in `Pids` and `firstByte` in `PidsKt` have redundant double casts. In `VinInfo`, the make lookup has a raw Iterator with a cast, a stray `getClass()` call and vague names like `obj`/`value`, and there is a cast on the mercedes map lookup. I'll tidy those in the same pass, again with no behaviour change. Any callers that pass named arguments or rely on the old doc wording probably need a quick look.

Tests should pin the existing behaviour so the renames are provably neutral. `format(22, 650)` should give 25.0 with °C under a fixed dot-decimal locale. `label(6)` and `label(70)` should return [2, 2] under "o2" and "o2_heater". Each range edge above should be checked on both sides, and an unmatched id should give "other" with an empty array. For `misfires`, a test 12 result should fill the first value and a test 11 result the second. A later result should overwrite an earlier one for the same cylinder and test. A cylinder seen only with other test ids should end up as (0, 0).